Activities such as A4ExcelPrintActivity override an injection hook named injectComponent that takes an AppComponent from a project-local package, and that package differs from one activity to the next. The activities should all override the base activity's setup hook with the shared framework AppComponent, so that dependency injection compiles and runs consistently.

Right now A4ExcelPrintActivity imports AppComponent from injection and overrides injectComponent, building DaggerActivityComponent with the component, the activity and the view before injecting. Its sibling activities each import an AppComponent from a different place: di, component, core, framework, app.component, and even oddly named types such as a_2 and ApplicationComponent. The base activity probably declares setupActivityComponent taking com.jess.arms.di.component.AppComponent. With that, these overrides either fail to compile or never get called. I'll rename the override to setupActivityComponent and switch the import to com.jess.arms.di.component.AppComponent. I'll leave the DaggerActivityComponent builder chain alone.

Adding an adapter or bridge for each local AppComponent type isn't worth it. The builders already accept the component generically, so one shared type removes the split. This touches every BaseBindingActivity subclass, including the no-op ones like A4DocumentCopyCropActivity, and I still need to check the remaining files. Each generated component's appComponent dependency also has to point at the framework type. A build check, plus launching each screen to confirm its presenter gets injected, should settle it.